The ad video view keeps posting its periodic refresh (the skip-countdown updates) after it leaves the window, and it does not resume when it comes back. Video ads that are neither peacock nor information-flow get no cache directory. Both should work: stop the updates while detached, restart them on reattach, and give every video ad a cache folder.

Right now onDetachedFromWindow only calls super, so any REFRESH message queued on handler keeps firing after the view is gone. That wastes work and probably keeps the view reachable longer than it should be. In onDetachedFromWindow I will call handler.removeMessages(REFRESH). Then in a new onAttachedToWindow override I will send REFRESH again after DELAY_TIME, but only when mSkipView is non-null and handler.hasMessages(REFRESH) is false. The mSkipView check means I only restart the countdown for ads that actually show one. The hasMessages check keeps a second refresh loop from starting if one is already queued. A test should show that detaching clears the message and that reattaching brings back exactly one.

In the directory selection, peacock gets DOWNLOAD_DIRECTORY_NAME_PEACOCK. Otherwise a directory is assigned only when isInformationFlow() is true, so any other ad type leaves dicectory unset just before dicectory.exists() is called. I will turn that else-if into a plain else, so non-peacock ads fall back to the information-flow folder. Peacock still takes precedence over information flow.